In the process fragment, two failures are silent or fatal. If the goods list returned by the server can't be parsed, the user sees nothing and gets no feedback. If the fragment has already left its activity when a work order completes, the jump to the evaluation screen crashes the app. Both should be handled gracefully.

When the goods-list response is parsed, the catch block only calls printStackTrace. A malformed response therefore leaves the list empty with no hint to the user. I'll show a short Toast there saying the goods list failed to parse, using the `activity` reference the fragment already holds. Probably that reference is set when the fragment attaches, but I should check it can't be null at this point.

In the completion branch, after `finish_ordertime` is set, the code calls getActivity() twice: once to build the Intent for EvaluationMessageAct and once to call startActivityForResult. This runs in an asynchronous callback, so the fragment may be detached by then and getActivity() returns null, which causes the crash. I'll read getActivity() once into a local `host`, then build and launch the intent only if it isn't null. The extras stay the same: "No" and "linktel". A test should cover completing an order after the fragment detaches (no crash, no launch) and a parse failure (Toast appears).